The two existence checks for payment records in FormaPagamentoDAO compile a SQLite count statement and never close it. Each call leaks a statement. On Android these unclosed statements pile up and produce warnings or resource exhaustion. The checks should release the statement after they get their answer.

Both existence checks build a "select count(*) from FORMA_PAGAMENTO" query with the company and code concatenated in. They compile it through banco.compileStatement into qry and return simpleQueryForLong() > 0 directly. The statement is never closed, so every call leaves a compiled statement open until finalization. If simpleQueryForLong throws, the statement is abandoned in the same way. Both methods are probably called often, so this adds up.

I'll wrap the return in try/finally and call qry.close() in the finally block. That way the statement is released on the normal path and on an exception, and the boolean result stays the same. Closing after capturing the value into a local would also work, but it would leak when the query throws. The query text stays as it is, because this change is only about lifetime. Other DAO methods that compile statements probably need the same look. A test should call each method repeatedly and confirm that the result is correct and that no unclosed-statement warnings appear.